The scan-result list screen no longer builds. It depends on a set of in-house helpers for coroutine launching, dispatcher lookup, view-model creation, scopes and event-bus annotations, and these are going away. It also uses binding fields, list-item fields and event types that no longer match the rest of the app. The screen should build against the standard Jetpack, coroutine and EventBus APIs and the current bindings. Its behaviour should stay the same: load the records passed in, rename and delete them, and react to bulk-delete events. With no ids passed in, it should show an empty list.

Right now `ResultScanFragment` extends `FallbackExtender` and builds its view model through a hand-assembled `ViewModelLazy` fed by `ViewModelLambda` and `OwnerFactory` instances with numeric tags. The meaning of those tags is unclear. Every background job goes through `CoroutineLauncher.launch` with a scope from `ViewModelScopes`, a dispatcher from `DispatcherHolder`, a trailing null and a mask value. The flow collection in `observeViewModel` is started through an odd `u_2` wrapper. None of this reads like normal Kotlin, and it ties the fragment to helpers that are being dropped, so the file has to move to the real APIs.

The replacements are direct. The base class becomes `BaseBindingFragment`. The view model comes from `viewModels<ResultScanViewModel>()`, and the fragment keeps the `viewModelLazy` and `viewModel` pair so other callers, such as the popup handler that reads `host.viewModel`, still work. Each background launch becomes `model.viewModelScope.launch(Dispatchers.IO)` and calls the job's `run()`. The collection becomes `lifecycleScope.launch`. I could switch that collection to `viewLifecycleOwner`, as the `loadingState` observer below it already uses. But the current code deliberately uses the fragment's own scope, and this is a port, not a behaviour change, so I keep `lifecycleScope`. `PopupActionLambda` and `ResultScanViewModel` are getting the same conversion, so the style stays consistent across the feature.

The job classes no longer take a continuation argument. `LoadResultsByIdsJob`, `RemoveResultJob` and `RemoveResultsByIdsJob` need two-argument constructors and a `run()` entry point, and I still need to check that each one matches. The bindings have also changed. The toolbar include is `partItem` rather than `section`, and the recycler is `listView` rather than `list`. `ToolbarProgressBinding` now comes from `ToolbarBinding` through an import alias, so the rest of the file stays as it is.

Some data shapes have changed too. `WrapData` exposes its payload as `t`, so both lookups that find the row to remove compare `t` against the selected record. The subscriber annotation is greenrobot's `Subscribe`, and the event is `DeleteItemBarcode`. Both are aliased to the old names so the handler signature reads the same. That event's `list` carries records, not ids, so I map each one to its `id` and wrap the result in an `ArrayList` before handing it to `RemoveResultsByIdsJob`.

The main edge case is the missing argument. Today, a fragment opened with no arguments, or without the "bundle_list" key, passes a null array straight into the load job. Now I substitute an empty `LongArray`, so the job always receives a real list and the screen simply shows nothing. The comment needs to say this instead of describing the null pass-through. The delete-from-dialog path keeps its current order: the stored record is removed on IO, and the adapter row is removed at once without waiting. Bulk delete remains a fire-and-forget launch on the view model's scope.

A test should check four things. First, opening the fragment with no "bundle_list" loads an empty result rather than failing. Second, a list of ids loads exactly those records into the adapter. Third, confirming a single delete drops the matching row immediately, matched by its `t` payload, and removes the stored record. Fourth, posting a bulk-delete event removes the records whose ids appear in the event. A quick check that the toolbar binds with the scan-result title would also catch a wrong binding field.